In the baby info edit screen, onActivityResult matches request codes against bare numbers (3020, 3021, 3023). These must stay in sync with the codes that ImageCropUtil sends. If those codes ever change, photo pick, camera and crop results will quietly stop being handled. The result handling should always follow the helper's own codes.

Right now onActivityResult in BabyInfoEditActivity switches on the literals 3023 for the camera, 3020 for the gallery pick and 3021 for the crop. ImageCropUtil does define those values as PHOTO_PICKED_WITH_DATA, PHOTO_CROPPED_WITH_DATA and CAMERA_WITH_DATA, but they are private. Each activity therefore copies the numbers by hand. The values match today, but nothing ties them together.

I'll make those three constants public in ImageCropUtil and reference them in the case labels. They are static final ints, so they still count as compile-time constants and can be used in a switch. RegisterThreeActivity and ResultRecordActivity have the same literals and should get the same treatment. Behaviour doesn't change, since the values stay at 3020, 3021 and 3023. Any test only needs to check that each request code still routes to the same branch: zoom from the camera file, zoom from the picked URI, and set the rounded bitmap after a crop.